When the apply-anchor screen is recreated after a configuration change or process restore, it loses the "isFromLogin" flag. It also stacks a second edit page on top of the restored one. After recreation the screen should behave exactly as it did on first launch.

Right now ApplyAnchorFragment reads its bundle from arguments on first creation but from savedInstanceState on recreation. Nothing in the fragment appears to write "isFromLogin" into the saved state, though I should confirm no onSaveInstanceState override exists. So after a rotation, getBoolean("isFromLogin") probably returns false. The fragment's arguments survive recreation anyway, so I'll read from arguments in both branches. That is simpler than adding a save/restore step for a value that never changes. The second bug is in initContent, which always adds a new EditPageFragment to apply_content_area. The child FragmentManager restores the previous one, so a recreated screen ends up with two overlapping edit pages.

I'll guard the add with findFragmentById(R.id.apply_content_area) == null. That keeps the synchronous commitNowAllowingStateLoss, so the edit page is still in place before the buttons and observer are wired. A test should recreate the fragment launched with isFromLogin=true and check two things: the flag is still true, and exactly one child fragment sits in the content area.